The subtraction games menu keeps its button animations running after the screen is closed. Three seconds after opening, every menu button starts an endlessly repeating swing. If the user leaves the menu before that delay has passed, the swings still start on a screen that is being torn down. Once they are running, nothing ever stops them. This wastes work and can keep the destroyed screen and its views alive in memory. When the menu is destroyed, no pending or running swing animation should remain. The entrance and swing behaviour while the menu is open should stay exactly as it is.

Right now the entrance animations play, and then an anonymous `new Handler().postDelayed(this::startSwingAnimations, 3000)` schedules the looping phase. `startSwingAnimations` fires eight `YoYo.with(Techniques.Swing).duration(2500).repeat(YoYo.INFINITE).playOn(...)` calls, one each for learn, exam, practice, quiz, trueFalse, playWithTime, bestScoreInOneMinute and memory. The handle each call returns is thrown away. `onDestroy` only releases `clickSound`. So there are two leaks. The delayed runnable is still queued if the activity finishes within those three seconds, and it holds the activity through the method reference. The infinite animators keep ticking on views of a dead activity.

My fix has two parts, one for each leak. First, I keep the Handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That drops the pending start without tracking the individual runnable. Second, `playOn` returns a `YoYo.YoYoString`. I collect those into an `ArrayList` field, then in `onDestroy` I call `stop()` on each and clear the list. I considered clearing animations on the views directly, but YoYoString is the handle the library hands back for exactly this purpose. Using it also avoids guessing how the library drives its animators internally. I leave the entrance animations untracked. They are finite (2000 ms for the memory button's FlipInX) and end on their own. The infinite swings are what actually need stopping.

On ordering inside `onDestroy`: I remove the handler callbacks first, so the swing start cannot fire in between, and then stop whatever has started. If the activity dies before three seconds, the list is simply empty and the loop does nothing. The `clickSound` release stays as it is. One thing to check is whether `startSwingAnimations` can run more than once per activity instance. If the entrance method that posts it is called again, for example on resume, swings would pile up in the list and on the views. Every entry would still be stopped on destroy, but that is worth a look. The field `new Handler()` uses the deprecated no-arg constructor, as the existing code already does. It binds to the main looper because the activity is created on the main thread. Passing `Looper.getMainLooper()` explicitly would be cleaner, but I keep the existing form to stay minimal.

No other file needs to change. The new `java.util.ArrayList` import is the only addition at the top. Other menu activities probably follow the same pattern, since the class comment says this one works like the square-root menu. They likely have the same leak and deserve the same treatment separately.

For testing, a Robolectric-style check would launch the activity and destroy it before advancing the main looper by 3000 ms. It should then assert that no swing starts and that the looper has no pending task left from this activity. A second case would advance past 3000 ms, confirm the eight swings are running, destroy the activity, and assert that each animation has stopped. A leak check after rotation or back-navigation would confirm that the activity gets collected.